When request headers with mixed-case names such as "Host" are signed, the header-name list in the authorization string comes out in a different order from the lowercased canonical headers that are actually signed. The list should follow the same order, whatever the case of the names, so signatures match.

Today joinHeaderNames copies the names into a TreeSet with natural String ordering and joins them with ";". That order is case-sensitive, so uppercase letters sort before lowercase ones. With {"Host","content-length"}, "Host" comes first, while the canonical headers are lowercased before sorting and put content-length first. The name list then disagrees with the signed header block. I want the names ordered case-insensitively, which matches the lowercased order. Lowercasing each name inside this method would change what it returns. Instead I build the TreeSet with String.CASE_INSENSITIVE_ORDER and addAll the names, keeping their original spelling. I also need to rewrite the javadoc, which still promises TreeSet order.

One edge case: two names that differ only in case, such as "Host" and "host", now count as one entry, and the first one added wins. Null still gives "", and the join loop stays the same. A test should call buildAuthorization with a LinkedHashMap holding "Host" before "content-length". It should check that q-header-list reads content-length;host. The lowercase "host" in that output probably comes from lowercasing somewhere in buildAuthorization, which still needs a look.